Some local and parameter names in the image pager adapter are misleading. The constructor parameter is called mImagePaths even though it holds FileEntry objects, and locals carry an "m" member prefix. The names should describe what they hold so the code reads clearly, with behaviour unchanged.

In FullImagePagerAdapter, the constructor takes an ArrayList<FileEntry> named mImagePaths and assigns it to items. That name is wrong in two ways. The "m" prefix is the member-field convention, yet this is a parameter. The list also holds FileEntry objects, not paths. instantiateItem has the same prefix problem on a plain local, mLayoutInflater. I'm renaming the parameter to entries and the local to inflater. Both are scoped to their method, so nothing outside needs to change, and the public fields context and currentItem keep their names.

The same naming cleanup is happening elsewhere, such as a view array parameter becoming views. That keeps the style consistent across files. This is purely a rename, so the behaviour should stay the same. The adapter should still inflate item_full_imageview and load each entry's path into the SubsamplingScaleImageView. A compile plus a quick look at the pager is enough to confirm it.